Login channel types are defined in more than one package (core.model and data.model), each with its own accessor, so tasks, requests, responses and UI disagree on which type and number to use. Everything should share one login type in the storage model, and the unbind call in AccountBindTask should send the account's key.

Right now AccountBindTask imports LoginType from data.model. Its fetchBindInfo builds an UnbindRequest from context.getAccount().id, channelId, channelToken and channel.getValue(). Other code imports core.model.LoginType or data.model.LoginType and calls getCode() or getUserType(). I am moving every user to storage.model.LoginType, whose getValue() returns the User.LOGIN_TYPE_* constant. I prefer this to mapping between the old types, because with one type no code has to convert, and the same number goes to the server and into User.

The unbind request also switches from the account's id to its key, probably to match how the storage model identifies accounts. I still need to check that the server expects that field. A test should confirm that the unbind request carries the account key and channel.getValue(), that the value for each channel is the same number as before, and that fromValue returns UNKNOWN for an unrecognised number.